The test checking that a picked start address is saved for new routes in the MelmeVan setup screen is unreliable. The view model geocodes the picked start and saves the route filter off the main thread, but the test assumes everything is done once the main looper is idle. It clicks done and reads the settings before the work has finished, so it can fail on a working app. The test should wait for the background work to land, then assert the saved start address and that the home screen is shown.

Right now the test clicks the start-location field, idles the main looper, posts the address-picker fragment result, pops back to the setup destination, clicks done, idles again and reads `getRouteFilter()`. Idling the main looper only drains main-thread work. The view model geocodes and saves on another thread, so the start text may not be updated when done is clicked, and the settings may still be empty when the test reads them. The opening click and `popBackStack` also walk through picker navigation that the assertion does not depend on.

I'll add a small polling helper, `waitFor`. It idles the main looper, checks a condition, and sleeps 100 ms, up to 50 times, so about five seconds. I prefer this to blocking on a dispatcher or injecting a test executor because it needs no change to production code. The feedback test has the same problem and the same kind of loop. The test will post the fragment result directly, wait until the start TextView text starts with "1 Depot Road", click done, then wait until `getRouteFilter()` is non-null before asserting. Once the start is shown, the done click should see a picked start.

One edge case: if the five seconds run out, `waitFor` returns quietly. The assertions that follow then fail with a clear message instead of hanging. Switching to `requireViewById` makes a missing view fail loudly instead of returning null. The test must still check that the saved `startAddress.line1` is "1 Depot Road" and that `HomeFragment` is shown.